Broadcast subscription in the question screens is declared through the old unnamed.BroadcastRegistrar, and the override and callback names vary from class to class. BaseQuestionFragment should move to the common BroadcastConfig mechanism so it keeps redrawing when an "update.answer" broadcast arrives.

Right now BaseQuestionFragment implements BroadcastRegistrar.Callback and overrides createBroadcastRegistrar(), adding "update.answer" to whatever its FbFragment parent registers. Its sibling classes don't agree on naming. Two use createBroadcastRegistrar, others getBroadcastRegistrar, getReceiverRegistry or registerReceivers, and the callback interface is Callback, Receiver or Listener. The surrounding classes are moving to com.vallenix.android.common.broadcast.BroadcastConfig, with onCreateBroadcastConfig() as the override and BroadcastConfig.BroadcastCallback as the interface. This fragment has to follow. Once its parent offers only the new hook, an old-named override would fail @Override or would simply never be called.

The change is a rename. I swap the import, implement BroadcastCallback and rename the override, and I keep the super call followed by register("update.answer", this) so the parent's registrations are chained and not replaced. The callback method below it probably needs its signature checked against BroadcastCallback. Subclasses that override the old name will need updating too. A test should confirm that an "update.answer" broadcast targeting this arrayIndex, or all questions, still triggers a redraw.